Across the game activities, the integer flags are all called `cnt` or `cnt2`, and they mean unrelated things. In some games one marks that the 15-second timer has finished. In others it blocks presses while an animation runs, or records which button was tapped last. Readers keep misreading these as counters. Each flag should carry a name that says what it means, so the timer and input-guard logic in each game can be followed and changed safely, with no change in behaviour.

In this activity, `cnt` is written in only two places. The CountDownTimer's `onTick` sets it to 0 on every tick, and `onFinish` sets it to 1 just before calling `end()`. `click(target, pressed)` reads it in both branches: when it is 1, a press calls `end()` instead of playing the correct or incorrect sound and updating the score. It is a "time is up" flag, not a counter, and the doc comment already has to explain this. I'll rename it `timeUp` in the field declaration, the comment, both timer callbacks and both checks in `click`. I'll leave it an int holding 0 and 1 rather than turning it into a boolean, so the edit stays a pure rename and matches the sibling games. None of the comparisons or assignments change.

The same name means different things elsewhere, so I can't blindly replace `cnt` everywhere. In game2, game4 and game9 the timer-finished flag also becomes `timeUp`. The press-in-progress guard in game2 and game3 becomes `busy`, and game9's alternating-button state becomes `lastSide`. I'll handle each file on its own meaning, and I still need to check the activities not covered here. Some unrelated identifiers contain "cnt", such as `adcnt`, and those must stay as they are. No test should change. A check that a press after the timer finishes still calls `end()` and does not score would confirm the rename kept the behaviour.